The map settings screen is broken. Several of the helpers it relies on do not match what the screen needs. Its restart hooks do not simply re-run the composable they belong to. The brightness preview does not dim the aircraft icon in a way that tracks the stored value. The map style has no plain default to show before the stored value loads. The "restore defaults" top-bar action and its confirmation dialog need to work again. After the fix, the screen should build, recompose correctly, show the map style and brightness settings with sensible defaults, and let users reset them.

The file has three composables. SettingsMapScreen wraps the fixed content in the app theme. AircraftScalePreview draws an icon and lays a full-size box on top of it. SettingsMapContent tracks the screen and remembers a coroutine scope. It collects the map style and the brightness preference as state, keeps a remembered dialog flag, and builds a settings scaffold with a reset item in the top bar. The structure is sound. The problem is the objects it hands around, which are generic helpers that do not fit their purpose. The restart block of SettingsMapContent is `new SessionStore(changed, 10)`, which tells me nothing about re-invoking this function. The same doubt applies to `ScreenUpdate(changed, 3)` and `AircraftScaleUpdate`. The layer action `new SuspendTriFunction(scale, 1)` gives no clear promise that it sets the overlay's alpha.

I will make the restart blocks plain lambdas. Each one calls its own composable again with the restart composer and `updateChangedFlags(changed | 1)`. A separate small class per screen is the pattern the code suggests, but it hides what a restart does. For AircraftScalePreview the old helper took (scale, iconRes, changed). The composable itself is probably declared (iconRes, scale, …). I still need to check its signature so the lambda passes the arguments in the right order.

The brightness preview needs a real graphics-layer action. I will write it as a lambda that sets alpha to `1.0f - scale` on the GraphicsLayerScope. The overlay then uses a black background through the graphics-layer modifier, so a scale of 1.0 leaves the icon untouched and lower values darken it. I will keep the rebuild condition as it is: the action is rebuilt only on first composition or when `(dirty & 0x70) == 32`. The lambda captures `scale`, so caching it without that key would freeze the first value. The image itself becomes the Compose `Image` with `ContentScale.Fit`, which matches the comment about the icon keeping its own size.

For the state, the map style needs an initial value before the flow emits, and I will use `MapStyle.SIMPLE`. The flow is a plain `Flow` and does not need a FlowMapper. The brightness key will be read through `AppSettings.Companion.getMapBrightnessKey()`. The rest follows from these changes. Screen tracking moves to ScreenTracking, the theme call to Objects2, and scope creation to `Check.rememberScope`. The top-bar list is built with Kotlin's `listOf`. The dialog becomes `RestoreDefaultsDialog`, confirmed by `ModeSwitchAction(3, scope, showResetDialog, settings)`, and dismissed or opened by `StateAction` kinds 24 and 25. I need to confirm that StateAction really clears and sets the flag for those two kinds, and that ModeSwitchAction kind 3 resets the map defaults.

Other files must change along with this one. MapScreenSingletons.CONTENT should call SettingsMapContent, so the themed wrapper shows the right body. Choosing an option in the style list needs to save the map style, and moving the slider needs to save the brightness. UnitsListAction gains kind 1 and SettingToggleAction gains kind 24, backed by `setMapStyleAt` and `setMapBrightness` in SettingsJobs. MapSettingsContent, the piece that actually wires those actions, also needs a look.

Tests should check several things. With nothing stored, the screen shows SIMPLE as the map style. Picking a style writes its enum name under the map style key, and moving the slider writes the float under the brightness key. The preview overlay has alpha 0 at scale 1.0 and 0.125 at 0.875, and it updates when the scale changes. Tapping the reset item opens the dialog, dismissing it closes the dialog, and confirming it restores the defaults. Forcing a recomposition of each group should re-run the same composable.